On the sales-cost report screen, the summary totals (the row count and the four amount totals) can come out wrong when queries are run one after another. Each query's totals should reflect only the rows in that query's reply, and never include leftovers from an earlier query or collide with the summing of a reply still being processed.

Today th1.run zeroes SumRecord and SumRecord0 through SumRecord3 on the worker thread before the request is sent. The handler then adds each row of the "Info" array onto those same fields on the main thread. So the fields are written from two threads with no synchronization. If a new query starts while an earlier reply is still being summed, the worker's reset can land in the middle of that loop. Nothing here clearly guarantees that the main thread sees the worker's zeroes at all, so the old sums can probably leak into the new ones.

I'll move the reset into the handler's "zt" == "true" branch, just after the JSONArray is read and before the loop. Then the reset and the summing run on one thread, and each reply starts from zero. I'll keep the same values, an int zero for SumRecord and 0.00 for the doubles. The other branches don't sum anything, so I won't add a reset there. This mirrors the same fix across the sibling report activities. A test should run two queries in a row and check that the totals equal the second reply's sums alone, including when the second query starts quickly after the first.